The WeChat pay gate in the unpaid-orders screen and the order details screen compares the installed client's API level against a bare magic number, written in decimal in one place and hex in the other. It should use the SDK's own definition, so both agree and remain readable.

Right now OrderUnPayFragment decides whether to start a WeChat payment by checking api.getWXAppSupportAPI() >= 570425345. OrderDetailsActivity makes the same check against 0x22000001. These are the same value, 570425345 being 0x22000001, but nothing in either file says where the number comes from. The mismatch in notation hides that they are the same gate. If the SDK ever moves the minimum, both copies would go stale without anyone noticing. The opensdk ships a constant for exactly this threshold, Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I would rather reference it than add our own shared constant, because ours would only duplicate the SDK's meaning.

I still need to confirm that the constant's value in the SDK version we bundle matches 0x22000001, so the behaviour stays unchanged. Otherwise clients near the boundary would flip between the pay path and the toast. Importing Build alongside the other opensdk imports should not clash with android.os.Build, but both files need a check for existing uses of that name. A test should pin down that clients reporting exactly the threshold are still allowed to pay, and that clients below it are not.